The second usage screen's top-up section has fallen out of step with the rest of the paywall. Its cards, "save" badge, per-usage prices and top-up button still rely on the old plan and pricing shapes, while the activity, the view model and the other usage screen now describe packs differently and treat a pack the user already owns as not for sale. The screen should read the same pack list the activity binds from, hide missing slots, show store prices and per-usage prices correctly, and never offer an owned pack for purchase.

The updater in UsageScreenUpdater drives, among other branches, three things for UsageTwoActivity. Branch 3 lays out up to three plan cards and decides whether to show the save badge. The purchases branch builds a map from product id to PlanEntry for display. Branch 13 starts a top-up purchase for the selected plan. Branches 3 and 13 still cast to PlanItem and read a disabled flag. The price branch goes through ProductIdRegistry.findUsageData and PriceFormatter.toPurchaseInfo, reading title, amountMicros and detail, plus priceCurrency and priceValue on the usage data. Branch 13 also reads the plan list through plans.d().

The activity now takes a UsagePlan in bindExtendInfo and bindPackCard. Those methods look up pricing by product id from viewModel.products and the pack amounts from ProductIdRegistry.find. UsageViewModel now exposes plans as MutableLiveData<List<UsagePlan>>. PriceFormatter now offers resolvePricing, which returns a Pricing with price, priceMicros, currencyCode and label, and TopUpPack carries baseAmount and bonusAmount. The updater is the piece that no longer agrees with these types, so I need to bring it onto them rather than keep a second plan type alive next to UsagePlan. UsageClickListener for the first screen already reads UsagePlan from viewModel.plans, so this keeps both screens on one model.

In branch 3, the list becomes List<UsagePlan>. A slot is available when a plan exists and is not owned, which replaces the disabled check. The badge rule stays as it is: the middle plan has to be available and so does at least one neighbour. getOrNull still passes null for missing slots, and bindPackCard then hides that card, so a list shorter than three needs no extra handling. In branch 13, I read plans.value and keep the default of index 0 when selectedPosition is null. A purchase starts only when the plan is not owned and both productId and offerToken are non-empty. Otherwise the click does nothing and logs nothing, as before.

The pricing branch keeps its current shape. Each purchase record is looked up with ProductIdRegistry.find. If that returns null, or resolvePricing returns null because the product has no one-time offer, the product drops out of the map. For the rest, the entry's first field is the store's formatted price, which bindPackCard shows as entry.price. The per-usage text comes from formatPrice over baseAmount plus bonusAmount, using priceMicros and currencyCode. formatPrice already returns an empty string when the count is not positive or the currency is unknown, so I don't guard for that here. A null label becomes an empty string, so PlanEntry still never receives null. The loop element is probably the store's ProductDetails, which I'm importing under the alias PurchaseRecord to match the other listener. I'll check that the element type of purchases agrees.

Other pieces still need a look. Whatever fills viewModel.plans for this screen has to produce UsagePlan with owned set, and nothing may still read PlanItem or the old PriceFormatter members. The in-code comment that says "not disabled" should now be read as "not owned".

Tests should cover these cases. With the middle plan owned, no badge shows. With only the middle plan available and both sides owned or missing, no badge shows. An owned selected plan or a blank offer token starts no purchase and logs nothing. A product without a one-time offer is left out of the products map. For a pack with a known currency and a positive base plus bonus, the per-usage price equals priceMicros divided by a million and by that count.